Two things go wrong in the stone search. If a typed value contains a single quote, such as "DG1024', DG1028", the quote breaks the list sent to the server, and the other values are not looked up as typed. If the user leaves the screen (presses home) while a search is still running, the results should still be there on return, but today showing them can fail. Both cases should work.

The search splits the typed text on commas and wraps each non-empty piece in single quotes to build the "in (...)" clause of strWhere. Any quote the user types goes into the list as it is. That closes the quoted value early and throws off every value after it, so DG1028 in the example is probably not found. Doubling each embedded quote keeps it inside its own value, and the rest of the list reads as typed. The URL encoding that comes after it stays as it is. A test should search for "DG1024', DG1028" and expect DG1028 as the first result.

When results come back, the background task's completion replaces the container with SearchDiamondFragment and adds it to the back stack. If the activity is already stopped and its state is saved, a plain commit() throws. Switching that call to commitAllowingStateLoss() lets the fragment be added anyway, and the results show up on return. The fragment can be rebuilt from its arguments bundle, so losing state here is probably acceptable. A test should pause, stop and save the activity's state mid-search, then check that the results are present after resuming. The fragment's separate no-selection fixes are covered by their own test.